The consent manager still depends on the old consent builder type and on the activity tracker's old `state` holder. The public builder and the activity tracker now expose the builder implementation and a context service instead. The consent manager needs to follow them so the SDK keeps compiling and the consent flow still finds the current Activity.

Today `ConsentManager.applyBuilder` takes a `ConsentBuilder` and reads its `consentFlow`; when `isAutoShow` is off it sets `consentRequested` so that a later `showConsentFlow` returns immediately. `showFlowWhenReady` reads the current activity from `ActivityTracker.state.activityOrNull` and logs a wait message under native debug if there is none. The builder behind CAS.newBuilder() is becoming `ManagerBuilderImpl`, which carries the `consentFlow`. `ActivityTracker` now keeps the current activity in `contextService`. So these two references have to move.

I keep the change minimal: swap the parameter type and read `contextService.activityOrNull`. The auto-show logic and the null-activity wait path stay as they are. `MediationManager` gets the same rename in its own `applyBuilder`. The call sites that pass the builder in probably need a look too. A test should check two things. First, a builder whose consent flow has auto-show off still marks consent as requested. Second, `showFlowWhenReady` waits when `contextService` has no activity and proceeds once one is tracked.